Layout code in MemberSilverFragment, and in several other views, dialogs and activities in the app, passes raw -1 and -2 as widths and heights to layout params constructors and to Window.setLayout. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. A typo there would silently produce a wrong layout. I want these sizes to read as what they mean, with exactly the same on-screen result as today. The same cleanup should apply across the other files that use bare -1 and -2 this way.

MemberSilverFragment builds several views in code, and each one gets its size from bare integers. In wrapPage the page LinearLayout gets ViewGroup.LayoutParams(-1, -2), and the params for the module view are LinearLayout.LayoutParams(-1, -2). The banner tag chips and the expert point items use LinearLayout.LayoutParams(-2, -2). The pictures added to picsLayout use (-1, -2). The shown dialog window gets setLayout(-1, -2). The non-pager branch that adds holder.moduleView to modulesLayout also uses (-1, -2). Every one of these is a sizing sentinel, not a pixel value, and nothing in the code says so.

The problem is readability, not behaviour. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so today's code works. A reader still has to translate, though, and a mistyped -3 or a swapped pair would compile without complaint. Some comments elsewhere spell out "(-1, -2)" just to explain the numbers. QuestionDetailCommentReplyDialog does this, and I'll keep that comment as it is. Named constants make the intent plain and make mistakes easier to spot.

For each call I'll use the constant that belongs to the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the LinearLayout params, and ViewGroup.LayoutParams for the page's own ViewGroup.LayoutParams and for Window.setLayout, which takes plain ints. I could use ViewGroup.LayoutParams everywhere, since the subclasses inherit the fields. But matching the constructor's class reads more naturally next to the `new` expression and keeps each line self-consistent. In the other files I'll follow the same rule: FrameLayout.LayoutParams and RelativeLayout.LayoutParams constants where those classes are built. Where a helper takes raw ints, as with LayoutParamsUtils in RecommendBookItem, I'll use ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup there.

Some edge cases need care. Only the -1 and -2 sentinels should change. Real pixel sizes stay as they are: the 0 height with weight 1f for the scroll view in ExcellentParentsDetailActivity, the dp-converted heights such as TrackingCodes.dpInPixels.get(16) or status bar height plus 47dp, and the margins computed with ScreenUtils2.dp2px. I need to keep width and height in their original order; the second argument is always the height. The margin logic around these params must not move. That covers the first-versus-later topMargin of 20 or 26 dp, the 16dp setMarginStart for expert points, and the 12dp gap between pictures. The comment about skipping empty tag labels also stays with its code.

This file already uses ViewGroup and LinearLayout, so no new imports are needed here. Other files may need imports. I also need to sweep the remaining files that use bare -1 and -2 in layout calls. I should watch that I don't touch -1 values that mean something else, like index or "not found" checks.

No behaviour changes, so there is nothing new to test in the usual sense. A reasonable check is that the member silver page lays out the same in both pager and non-pager mode. Pages should be full width with wrapped height, tags and points should sit in a row with the same spacing, and pictures should stack full width with the 12dp gap. The dialog should still open at full width and wrapped height. A build plus a visual pass over the affected screens should confirm that nothing shifted.